The data-binding classes for screens such as edit account details get their default binding component from `unnamed.DataBindingDefaults`. This helper is not part of the Android data-binding library, and some classes call it under a different method name. The short `inflate` and `bind` overloads should get the component from the standard library entry point, consistently across every binding class, so they build and behave as normal generated bindings do.

In this binding class, the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward to the deprecated overloads that take a component. They fetch that component through `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. Where that class comes from and how it behaves is unclear. Other binding classes reach it in other ways: one calls a `getDefault()` method, and another uses the fully qualified name inline. That inconsistency is probably why builds fail or why the default component can differ from the one the rest of the app uses.

The library already has the right entry point, `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I will import it in place of the unnamed helper and call it from all three overloads. I won't repair or wrap the helper. A local indirection would just keep a second source of truth. The deprecated overloads stay untouched, and so does what the short ones forward to. The same swap is needed in every other binding that imports the helper, including the `getDefault()` callers and the inline qualified references with their comment. After that, any remaining `DataBindingDefaults` reference still needs checking. A test should check that inflating or binding through the short overloads uses the same component as `DataBindingUtil.getDefaultComponent()`.